The splash loading task calls the in-app billing library through names like e_2.a, e(), f() and f(String) that say nothing about what they do. That makes the premium-status code hard to read, review or keep in step with PurchaseSetupTask. The calls should read by their intent, with the comments saying the same, and the app should behave exactly as it does now.

In SplashLoadTask.doInBackground, each call reaches the billing library through a name that tells me nothing. There is a static availability check on e_2, a readiness call e(), a no-argument f() that refreshes owned items, and a one-argument f(...) and e(...) used on the product ids. Because e and f each mean two different things depending on their arguments, it is easy to swap one for the other, and the comment beside the check repeats the unclear e_2 name. I want to use the library's descriptive methods instead: BillingProcessor.isIabServiceAvailable, isInitialized, loadOwnedPurchasesFromGoogle, isSubscribed for the two subscription ids and isPurchased for "pro_lifetime". I also want to rewrite the comment to talk about the service check. The branching, the connectivity guard and the writes to AdManager and AppPreferences stay as they are.

The comment here says PurchaseSetupTask has to change together with this task. So I am updating that task in the same way. The same goes for LoadSkuDetailsTask with its listing-detail and price/currency fields, for EventBusEntity, which holds the processor as a BillingProcessor, and for the EventBus post. Any other callers that still use the old names need a look. A test should check that this path and PurchaseSetupTask reach the same premium and ad state for the same owned products, both online and offline.